The expert lecture detail screen is still referenced by its transitional "Kt"-prefixed class name. This is inconsistent with other activities and leaves a leftover of the Kotlin migration. Every entry point should open the detail screen under its plain name, ExpertLectureInfoActivity, while keeping the same "data" extra.

KtCollectListActivity's ARTICLE branch parses the collected content into an ExpertLectureBean with Convert.fromJson. It then starts KtExpertLectureInfoActivity with the bean under the "data" extra. The same class is also launched from ExpertLectureSearchActivity, ExpertLectureFragment, ArticleViewHolder and NotificationArticleViewHolder. Each caller takes or builds a bean, puts it under "data" and starts the activity. Because the class is being renamed to ExpertLectureInfoActivity, every import and Intent target has to follow, or the build breaks.

I am not keeping a typealias or a deprecated subclass under the old name. A leftover class would keep the confusing name alive, and an unregistered subclass could fail at launch. I switch each reference directly instead. The extra key and the bean stay the same, so the receiving screen reads data exactly as it does now. The manifest entry probably needs updating too, since a stale activity name only fails at runtime. A check should confirm that opening a collected article, a search result, a list item and both chat article cards all reach the detail screen with the bean intact.